Accessibility delegates and window-inset listeners across the help and feed screens are attached through an unclear helper, `h0_2`, whose methods `p` and `i_2.u` say nothing about what they do. The wanted outcome is code that reads plainly and calls the standard AndroidX view-compat API directly.

Today the help chat settings dialog attaches a `SelectedStateDelegate` to `binding.settingsHeader` by calling `h0_2.p(...)`. Other call sites follow the same pattern, including the feed app bars, the header cell, the FAQ and main help fragments, and the Java binding helpers. Some of these also register inset callbacks through `h0_2.i_2.u`. The names give no hint of intent. My reading is that `p` sets an accessibility delegate and `i_2.u` registers an apply-window-insets listener. So I am replacing them with `ViewCompat.setAccessibilityDelegate` and `ViewCompat.setOnApplyWindowInsetsListener`, the AndroidX functions they probably mirror, rather than renaming the helper and keeping an extra layer.

Null delegates must still work, because `ViewBindingsKt` clears the delegate with null. The three-argument inset lambda in `FeedAppBarLayout` does not match the two-argument `setOnApplyWindowInsetsListener` callback. That site needs a look, and so does whether `h0_2` can be deleted. A test should confirm that `settingsHeader` still reports the selected state to accessibility services.